The Category table adapter does not build. Its imports point at short packages such as database, converter, language, property, zc and saveable instead of DBFlow's real packages. Many of its calls use short names that are not part of DBFlow's API: on FlowManager, SQLite, the condition group, the model cache, FlowCursor and the column-name quoting helper. As a result, the data module cannot compile. The adapter should compile against the DBFlow library we actually depend on. Its behaviour must not change: primary-key lookups, column lookups by name, cursor loading with the same defaults, and model-cache updates. The other table adapters have the same problem.

Right now Category_Table is a ModelAdapter whose imports use packages like database.DatabaseWrapper, language.ConditionGroup and zc.ListModelLoader. Its method calls use names like FlowManager.g, SQLite.b().b(...).s(...).h(wrapper), ConditionGroup.q(), clause.o(id.b(...)), vc.c_2.o, new zc.f_2<>, getModelCache().a/.d, and cursor.h0/g0/C. I can't tell what those names refer to. None of them are DBFlow's public API, so nothing here resolves against the library on the classpath. The structure of each method is clear enough that I can work out the intended call from context.

The fix is to map each call to the DBFlow API that does the same job.

- Imports move to com.raizlabs.android.dbflow.structure.database, .converter, .sql.language, .sql.language.property, .sql.queriable and .sql.saveable.
- The type converter getter fetches the adapter through FlowManager.getInstanceAdapter. The cast to Category_Table stays.
- exists becomes SQLite.selectCountOf().from(Category.class).where(getPrimaryConditionClause(model)).hasData(wrapper). It still checks only the primary key id.
- The primary condition clause becomes an OperatorGroup built with OperatorGroup.clause() and and(id.eq(model.getId())). DBFlow names this type OperatorGroup, not ConditionGroup, so the return type changes as well. Overriders and callers of getPrimaryConditionClause probably need a look.
- getProperty calls QueryBuilder.quoteIfNeeded. The switch cases only match backtick-quoted names, so quoting must happen before the switch.

The loaders become plain new ListModelLoader<>(getModelClass()) and new SingleModelLoader<>(getModelClass()). The Lector adapter imports the SingleKeyCacheable loader variants, so I considered those for Category too. But createListModelLoader and createSingleModelLoader here have always returned the plain kinds. I'll keep that and not change loading behaviour while fixing the names.

For the model cache, the short calls map to addModel and removeModel. The ordering must stay exactly as it is. delete removes the cache entry before calling super. insert, save, update and load write to the cache after the database call, whatever the returned id or success flag. The overloads of delete, insert, save and update, with and without a wrapper, follow the same rule, as does the single load override, and I need to edit every one of them the same way.

The cursor mapping needs the most care. Calls that pass an empty-string default map to the two-argument getStringOrDefault; that covers name, linkProductList, id and linkSelf. The single-argument string reads map to the one-argument getStringOrDefault, which gives null for a missing or NULL column; that covers imageUrl, translationKey, linkParentCategory and linkSubcategoryList. count maps to getIntOrDefault. The storedAt block already uses real cursor methods and keeps its rule: if the column index is -1 or the value is SQL NULL, the model's storedAt is left as it was. Mixing up the one- and two-argument forms would silently change the nullability of a field, so I'll check each one.

The Audiobook, Attachment and Lector adapters need the same conversion, and probably any other generated adapters in the package as well.

For tests, the first bar is that the module compiles. After that:

- exists should return true for a saved Category and false for an unsaved id.
- getProperty("name") and getProperty("`name`") should both return the name property.
- A cursor round trip should show empty-string defaults for name, id, linkProductList and linkSelf, and null for imageUrl and the other single-argument columns when the value is NULL.
- A NULL storedAt should leave a preset value on the model unchanged.
- After save, the model cache should contain the model. After delete, the entry should be gone.